The settings screen's click handler no longer builds against the current app libraries. The analytics message handler now lives in a different package. The configuration object reads the legal-notice address differently. The child-fragment navigation helper has a different signature, and the error-dialog factory is reached through its singleton instance. The screen's buttons must keep working exactly as before. The parental gate opens. Notification settings replace the fragment's child content. The legal notice opens in the browser and is tracked with the same URI. A failed open shows the error dialog.

Right now SettingsOptionClickListener switches on a button type and handles each case itself. One case plays a click sound and starts the parental gate from the application context. Another replaces the fragment's own child container with a NotificationSettingsFragment. The default case opens the legal notice URI through the browser launcher and then, if legoTracking is set, passes the same URI to the tracker's message handler. Failures are caught, and an error dialog is added to the child fragment manager. The logic is fine. The problem is that several of the APIs it calls have moved or changed shape.

The tracker's getMessageHandler now returns analytics.MessageHandler instead of tracking.TrackingHandler, so I change the import and the local's type. The configuration no longer goes through endpoints.getEndpoint. The legal-notice value is read with getAppConfiguration().getAlternateValue("legalnotice"). That method name is unclear to me, but it is how this configuration exposes the key. The comments here insist that the open and the tracking read use the same key, so I update both reads together with the identical "legalnotice" string. If only one changed, the tracked URI could drift from the one opened. The null-check message strings still say getEndpoint(LEGAL_NOTICE). They are only diagnostic text, so I leave them alone.

DialogFactory is now a singleton object, so createErrorDialog has to be called through DialogFactory.INSTANCE. That applies in both catch branches, which are otherwise identical. The navigation helper replaceChildFragment is currently called with null and an integer 6 as its trailing arguments, and that form no longer fits its signature. I will pass the arguments explicitly: true for the flag and an identity lambda that returns the transaction unchanged. I need to confirm that true matches what the old defaulted call produced, probably the back-stack behaviour. A mismatch there would quietly change back navigation from the notification screen. One alternative is a dedicated overload of the helper for this case. I prefer explicit arguments, because they keep the call readable and need nothing new in the navigation code.

There is also an unused local, defaultCode, that reads ParentalGateActivity.DEFAULT_CODE in the parental-gate branch. Nothing uses it, and it ties the listener to a constant that may no longer be exposed, so I drop it. The gate is still launched the same way with the application context.

WebLinkClickListener has the same problems. It uses the same tracker import, the same config read for "contactus", the same DialogFactory call, and it has an unused TutorialListActivity.DEFAULT_INDEX local. It needs matching edits. Other screens that use the tracker's message handler or the old configuration accessor probably need a look as well.

Tests should pin down the following for the legal-notice button. The URI passed to the browser launcher and the URI given to the message handler both come from the "legalnotice" value and are equal. When open throws, no tracking happens and the error dialog is added to the child fragment manager. Tracking is skipped when legoTracking is null. The notification button should replace the child container with a NotificationSettingsFragment and leave the back stack as it was before. The parental-gate button should still start the gate activity.